API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23 and 30. Readers have to know which Android release each number means. The checks should use the named version codes so their intent is clear, and their behaviour must stay exactly as it is.

In MusicFragment the audio query picks its content URI by testing whether SDK_INT is at least 29. On that level and above it asks MediaStore.Audio.Media.getContentUri("external"), and below it uses EXTERNAL_CONTENT_URI. The number 29 is Android Q, but only the nearby comment hints at that. The same pattern appears elsewhere: ActionModeWindowCallback tests against 23, and EqualizerFragment tests against 30 in two places before storing the virtualizer strength. I will replace each literal with its Build.VERSION_CODES constant: Q, M and R.

These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its bound. Nothing changes at runtime, and no test should see a difference. The existing comments already give the API numbers, so they stay accurate. Other files probably hold similar literal checks, and I still need to search for them. I also need to confirm that the compile SDK defines every constant I use.